The skip screen's ad-design object is held in a local variable named `Skip12Obj`. The name starts with a capital letter and carries a number that doesn't match its `Skip13DesignActivity` type, so it reads as misleading. Rename it to a clear, conventionally cased name that says what it holds, with no change in behavior.

In `SkipActivity`, when `getRecordFoundOrNot()` returns nonzero, the code creates a `Skip13DesignActivity`. It adds the view from `SkipDesignInit(this)` to `SkipLayout` and registers an `OnSkipListener` whose `onClick` checks connectivity. The instance lives in a local called `Skip12Obj`. The "12" disagrees with the class's "13", and the capital letter makes it look like a type. The same kind of cleanup is happening elsewhere: `m12Obj` and `myCoustomalertobj` become descriptive names, and a method whose name said "display" but only loads now says "load".

I'll rename the local to `skipDesign`, which names what it is and doesn't tie it to a design number that can change again. It's a method-local variable used in three places: the constructor, `addView`, and `setOnSkipClickListener`. If the anonymous listener body refers to it further down, that reference needs renaming too, and the compiler will catch any I miss. Nothing outside the method can see it. Behavior doesn't change, so no new test is needed beyond confirming the file compiles.